The save routine in PersistentStore is hard to follow because of its local variable names. The open record store is called "source" even though this path only writes to it. Other locals carry leading underscores for no clear reason. The entry key is called "_name", which reads almost like the store's own name field. Please give these locals names that say what they hold. Behaviour must not change: the stored record format, the tag bytes, the add-versus-overwrite rule for record 1, and the close in the finally block all stay exactly as they are.

Here is what the save path does now. It opens the record store named by this.name, creating it if needed, and builds the whole Hashtable into a ByteArrayOutputStream wrapped by a DataOutputStream. It writes the entry count first. For each entry it writes a type tag from 0 to 5, then the key with writeUTF, then the value in the matching primitive form. The tags map to Byte, Short, Integer, Long, String and Character. If the store has no records it calls addRecord, and otherwise it calls setRecord on record 1. The finally block closes the stream and then the store if it is non-null.

The trouble is only in the names. "source" points toward reading, but in this method the store is the destination, so I'll call it db. The entry key is "_name", and that sits right beside this.name, the store name passed to openRecordStore. A reader can easily mix the two up, so it becomes key. "_container" and "_data" have underscores that mean nothing; they become container and data. The enumeration is already called keys, so key for each element reads naturally.

I could go further and pull the repeated tag, key and value blocks into a helper, since the code clearly invites that. I'm keeping this to names only. The byte layout has to match what load reads, and a rename cannot shift it by accident. The surrounding work in the other benchmark classes (renderer to scoreUrl, y to rows, decryptionSpeed to decompressionSpeed) is also naming-only, so this fits that pass. Every use of the old locals has to move together: the declaration before the try, the tag writes, addRecord and setRecord, and the null check and closeRecordStore in finally. I still need to confirm that the class has no field called db, key, data or container, so that none of the new locals shadows one.

A test should pin down that nothing observable changes. Save a table holding one value of each supported type, reload it, and check every value. Also compare the raw record bytes from before and after the rename. Saving into an empty store should create record 1, and a second save should overwrite record 1 rather than add another record.